Calling startSelectSignImageAty with only one ratio value, such as just a width, makes the app crash instead of opening the crop picker. A lone value should be accepted, with the height taken as 1, so callers do not have to pass both numbers.

Today startSelectSignImageAty checks only that the ratio varargs are non-empty with ArrayUtils.isEmpty, then reads ratio[0] and ratio[1]. A call with a single entry gets past that check and hits ratio[1], which throws an index-out-of-bounds exception. An empty array already falls back to 1:1, and two or more entries already work, reading only the first two. So the gap is just the single-entry case.

I could make the check require two entries and drop to 1:1 otherwise. That would silently throw away a width the caller did pass. Instead I keep ratio[0] as the width and default the height to 1 when the length is not above 1, and I say so in the comment next to the existing 1:1 note. A test should pin three cases: one entry gives x as that value and y as 1, two entries are unchanged, and no entries stay 1:1.